MainActivity, like several other classes, uses raw numbers where Android provides named constants. Examples are the API level 33 check before asking for notification permission and the 0 mode passed when opening the "apprater" preferences. Readers have to know what each number means. These should read as the named framework constants, with no change in behaviour.

In MainActivity, the POST_NOTIFICATIONS request is gated on Build.VERSION.SDK_INT >= 33. The "apprater" SharedPreferences is opened twice with mode 0, once for prefsEditor and once through activity2 for info2. Both values are correct, but they are magic numbers. 33 is Build.VERSION_CODES.TIRAMISU and 0 is MODE_PRIVATE. MainActivity extends BoostActivity, so MODE_PRIVATE resolves through Context without a qualifier. I am not changing the condition itself, only naming the constant, so the >= comparison and the request code 1 stay as they are.

The same cleanup applies in other classes too. AddGame's < 21 becomes LOLLIPOP. AppInfo's 26 and 21 become O and LOLLIPOP, and its 33554432 becomes ApplicationInfo.FLAG_IS_GAME. BoostActivity's 128 becomes PackageManager.GET_META_DATA, and its visibility codes 8 and 0 become View.GONE and View.VISIBLE, which needs a View import. I could wrap the checks in helper methods, but plain constant substitution keeps each edit trivially equivalent. Nothing new needs testing beyond confirming the build compiles. A regression check should confirm the notification prompt still appears only on API 33 and above. It should also confirm that the launch counter in "apprater" keeps the same shared value through both handles.